The toString() helpers are scattered across unrelated utility classes. MerchantPoint calls CollectionsJoinKt for its closing append, and MerchantInfoItem calls RememberFactories. String building for toString should live in one consistent place, so callers stay readable and the helpers are easy to find and maintain. The printed output must not change.

MerchantPoint.toString() starts its builder with StringBuilderFactory.startBuilder and chains appends for isActive, infoItems, pointHistoryItemList and supportNumber. It then finishes through CollectionsJoinKt.appendClosing, passing the builder, emptyStateMessage and the closing ")". Starting in one helper class and finishing in an unrelated one looks like an accident of where the helpers landed, not a design choice. MerchantInfoItem shows the same problem with RememberFactories.formatPair. My plan is to move the closing append into StringBuilderFactory as appendAndClose, and the pair formatter as joinPair, so that all toString building goes through one factory.

I keep the argument order and behaviour of appendClosing exactly: append the value, then the suffix, then return the string. That way the output, including how a null emptyStateMessage prints, stays the same. Other callers of appendClosing and formatPair probably exist and need a look, since the old helpers may be removed or left unused. A test should build MerchantPoint and MerchantInfoItem, including one with null fields, and check that toString still gives the exact same text.